The order and return lists break in several ways. When My Orders or the returns list is rebuilt while a later tab is showing, going back to the first tab can show another tab's orders. A load-more that fails can leave the footer spinning, and the next one skips a page. When the session has expired, the app logs in again but the lists stay empty until the user refreshes by hand. A recycled return row can also show the amounts of an earlier return. Each tab should list its own orders, a failed load-more should end and be retried, the lists should load after a re-login, and a row should show only its own bill's amounts.

Both pager adapters, OrderPagerAdapter and RejectPagerAdapter, reuse a page in instantiateItem by calling container.getChildAt(position). That only works while children are added in position order. When the activity is recreated on the fourth tab (rbt3) or the third (rbt2), the pager builds the current page and its neighbours first. Child 0 is then some later tab's view, so clicking rbt0 hands back that page with its own Params and keytype. I want to look pages up by identity, not by index: tag each inflated view with its Params and find it with container.findViewWithTag(paramsList.get(position)). Those Params come from paramsList, so the same object is found again on later calls. Keeping a separate map from position to view would also work, but the tag keeps the lookup tied to the container.

Load-more increments current_page before sending, as the onStartLoadmore comment says. On a server failure or a network failure nothing takes it back, so the next push up asks for the page after the one that failed. In RejectPagerAdapter neither failure path ends the layout's state either, which leaves the footer visible. I will check the request's page param: for page "1" I call refreshFailed, otherwise loadmoreFailed and decrement the OnStartListener's current_page. The bill_list branch in OrderPagerAdapter needs the same decrement. Its comment says a failed load-more already ends the loading state, so I still need to look at what that branch does with the counter.

Error code 99 starts a re-login with the stored credentials, and no per-service branch runs. The list therefore never ends its refresh or load-more and is never asked for again. For bill_list and reject_list I will end both states when the 99 arrives. On login success, once ist is stored, I will call the layout's OnStartListener onStartRefresh so the list reloads under the new session. One edge case needs a look: a re-login that fails again must not loop, and since this refresh runs only on success it should not.

RejectAdapter writes the trade and refund amounts only when they are non-empty. A recycled row for a type "1" or "2" return that has no feepayment or rejectprice keeps the earlier bill's text. An else that sets each one to "" fixes that, and the comment should say so.

The tests go in OrderScreensTest. For the rebuilt pager I place an order (goodsBuy then orderSubmit) and return order 1, so each list has content. Then I build the activity with Robolectric.buildActivity, click a later tab, recreate, click rbt0, and wait until some page's list has exactly the expected number of rows: 2 orders, 1 return. For load-more I set sys_pagesize to 1 through SysInitInfo so the first page is full. I scroll to the end, point sys_web_service at a port where nothing answers, and fake a pull-up with a down and a move event. Then I assert that the footer shows and later goes GONE. After pointing back at the stub server, a second pull-up must send page "2" for both bill_list and reject_list.

For the session I store ist "no" plus credentials and call client_loginout. Opening each list must still produce rows, for orders with order 1 as the bill in row 1. The adapter test builds two RejectBills, the second of type "2" with no amounts. It reuses the first bill's row for the second and expects blank jiaoyi and reject_fee texts.